The first-open language screens expose one hook under several chained names, depending on the template: buildAdLoadConfig, createAdRequest and getNativeAdConfig for the native ad, and onFlowComplete and logCompleteEvents for completion logging. Each screen overrides whichever alias it happens to use. That makes it hard to see which override actually runs. I want a single name per hook across all templates.

Today BaseFirstOpenActivity declares getNativeAdConfig defaulting to createAdRequest, which defaults to buildAdLoadConfig, which returns null. Likewise logCompleteEvents delegates to onFlowComplete. The base also has openNextScreen, which is only an alias for finishWithNextActivity. VslFOLanguage2Activity overrides the deepest ad name, buildAdLoadConfig, and the completion alias onFlowComplete. It works only because the chain forwards down to those names. I am collapsing the chains to getNativeAdConfig and logCompleteEvents. Once that happens, any override of a dropped alias either stops compiling or, if override were omitted, would silently never be called. So every subclass has to move to the canonical name. I considered keeping the aliases as deprecated forwarders, but that keeps the ambiguity in place.

In this screen the change is only a rename. The flag logic and the complete_lfo2 and complete_lfo_flow events stay as they are. The sibling screens need the same treatment. The template-2 screens override createAdRequest, and VslFOLanguage1Activity calls openNextScreen. BaseOnboardingActivity has a similar alias chain for its item and completion hooks that should collapse the same way. Tests that call createAdRequest must switch to getNativeAdConfig. They should still check the ad unit selection and the PRELOAD_KEY_NATIVE_LFO1 label.